With a multi-threaded download, each worker thread reports its own finish. Those reports can race on the success count, so the caller's success callback and the recycling of the task may never happen, or may happen twice. Exactly one completion notice should go out. The doc for stopDownload should also describe what stopping really does.

Each DownloadRunnable calls onDownloadSuccess on its own thread. That callback runs `mSuccessNumber += 1` and then compares the field against mThreadSize. The increment is a read-modify-write with no lock, so two threads can lose an update, and the count never reaches mThreadSize. Two threads can also both read the field after it hits mThreadSize. Then mDownloadCallback.onDownloadSuccess and recyclerTask run twice. I'll do the increment inside a block synchronized on DownloadTask.this and keep the result in a local. Then only the one thread whose increment produces mThreadSize does the notifying. Making the field volatile wouldn't help, because the increment still isn't atomic. An AtomicInteger would work too, but it would change the field's type and any other code that uses it, which I'd still need to check.

The doc comment on stopDownload currently says it only sets each runnable's stop flag and has no effect on calls already enqueued. I'll update it to say that a download already reading stops at its next chunk and sends no callback. A test should start N runnables that succeed at the same moment. It should check that the success callback and the recycle each happen exactly once.